The API service interface imports types from packages named calls, results and http, which are not real dependencies of the app, so the networking layer fails to compile. It should build against Retrofit and RxJava 3, which the app's HTTP client setup is also moving to. The many endpoint declarations should keep their current shape rather than be rewritten one by one.

Right now the interface uses ApiCall, ApiResult, ResponseCall and a set of annotations (HttpGet, HttpPost, FormEncoded, Field, Header, DynamicUrl, MultipartPart, PartMap, QueryMap, Multipart) that resolve to nothing real. Every endpoint depends on those names. Renaming them at each use site would touch every declaration. Instead I'll import the real types under the existing names: Observable as ApiCall, Response as ApiResult, Call as ResponseCall, and the Retrofit annotations aliased the same way. The client code gets the same treatment, with RxJava3CallAdapterFactory, GsonConverterFactory, Retrofit and the schedulers, so the interface and the client line up.

The risky part is that the names don't all match one to one. I'm mapping Field to FieldMap and Header to HeaderMap, probably because the endpoints pass whole maps, since RequestParams builds its params and headers as HashMaps. I still need to check each @Field and @Header usage. A parameter that expects a single named value would fail under the Map variants. Retrofit only rejects an annotation that doesn't fit when the method is parsed, so a test should create the service with eager validation, or invoke every method once. Otherwise a mismatch only shows up at runtime.